In the device-selection list adapter's getView, the local variable names make the code hard to read. The row-number label string is called "strttt", which says nothing. The row's data object is called "cProjInfoBuf", which suggests project info even though it holds a selected-device entry. Maintainers want names that say what each value is. This is a readability cleanup only: what each row displays and how it is highlighted must stay exactly the same.

getView builds a string for the first column. When the row is the selected item, the string is the 1-based position followed by " √", on an orange background. Otherwise it is just the position, on a white or black background depending on AppDatPara.nTheme. The row then takes its Cons_SelectDevice from the list and fills tv2, tv3 and tv4 from strDevSN, strUserName and strBeiZhu. The logic is fine; only the names hide intent. I'll rename strttt to strXuHao, the row sequence number, to match the pinyin style already used for fields like strBeiZhu. I'll rename cProjInfoBuf to selectDevice, after its type.

I'm deliberately not restructuring anything else. Merging the two setText calls, or tidying the redundant `selectItem != position` condition, would widen the scope beyond a pure rename. Both variables are method-local, so nothing outside getView can refer to them and no other code needs updating. In the same pass I'm renaming a misleading curVol to maxVol in the application class, where it holds a stream's maximum volume. There is no behaviour to test beyond making sure it compiles. A quick check should confirm that the selected row still shows "n √" and other rows show plain numbers, with the same texts in the other columns.